When an inspector deals with a reported check fault, the handling form can be submitted with no description. After the fault is marked handled, its detail page still shows the action buttons. Handling should require a description, and a handled fault should hide those buttons so nobody deals with it twice.

The flow runs from CheckDetailActivity through the tv_deal button into ErrorDealActivity, where the inspector types in et_content, adds a photo through the gridview, and taps btn_next. The form should refuse an empty description with the message "请输入情况描述", the same wording the offline draft form in LocalSaveActivity uses. That keeps the two forms consistent. Once handling succeeds, the returned CheckDetailActivity shows "异常已处理" and the note. The ll_btn container should then be hidden, because a second deal makes no sense.

I'm extending the existing end-to-end test rather than writing a new one. It first taps btn_next on an empty form and asserts the message. It then continues with the normal description and photo. After the handled state appears, it asserts that ll_btn is not shown. I use isShown rather than checking visibility directly, since a hidden parent also counts. The activity code probably needs changes to match: validate the description before upload, and hide ll_btn when the status is handled.